When the glitter tool is active, tapping a colour swatch in the radial fan only changes the ordinary brush colour, so the glitter's colours cannot be picked from the fan. With glitter selected, a swatch tap should add that colour to the glitter's colours, or remove it if it is already one of them.

In RadialFan, when the entry in hand is a WheelItem.Brush or WheelItem.Preset and the tool is not Tool.ERASER, Swatches is drawn with state.colorArgb and every tap goes to viewModel::selectColor. Glitter is a tool just like the brush, but it keeps its own set of colours, and nothing in the fan reaches that set, so a swatch tap under glitter does the wrong thing. The fix is to branch inside the swatch callback: when state.tool is Tool.GLITTER, call viewModel.selectGlitterColor, and otherwise call selectColor as before. I am assuming selectGlitterColor already toggles a colour in or out of the glitter set; I need to check that.

I prefer this over a separate glitter swatch row because the fan's layout and the eraser exclusion stay exactly as they are, and only the routing of the tap changes. One gap remains: the highlighted swatch still comes from state.colorArgb, so under glitter the highlight may not match the chosen glitter colours. Tests should check that a swatch tap under glitter changes the glitter colours and leaves colorArgb untouched, that a tap under the brush still goes through selectColor, and that tapping a colour already in the glitter set removes it.